The game-layer code has picked up a lot of noise that makes it harder to read and triggers IDE warnings. There are casts that do nothing, locals that are declared and never read, variables assigned twice where the first value is thrown away, and a layer held as a base type only to be cast straight back. A few helper files around it have the same habits. Please tidy this up so the code says what it means and the warnings go away. Gameplay, positions, scales, physics and saved scores must behave exactly as they do now.

The warnings cluster in a few patterns. In scene() and resetGameLayer, the new GameLayer is stored in a CCLayer variable and then cast back with (GameLayer) when it is passed to the HudLayer constructor. In init, the positions of playeridle, speak_bubble, rectGilli and hudLayer.tapscreen are built with (float) on values that are already float, such as getPosition().x and getContentSize().width, or on small integer literals. The gilli_power scale calls use (float) 3.5 and (float) 1.6, and diffx is compared against (float) -8. The size.width and size.height arguments to CCColorLayer.node are also cast needlessly.

Next are the dead stores and unused locals. In the contact listener, the branch for fixtureB group -4 declares a short groupIndex and never reads it. In createPhysicsSetUp, end is first built from scaledHeight and then replaced at once by the real ground endpoint, so scaledHeight exists only for that throwaway value. The three animation helpers declare CCAnimation animation on one line and assign it on the next. One of them also calls CCIntervalAction.action(1) and discards the result before returning the animation.

The main risk is changing arithmetic by accident, so I am checking each cast before I drop it. Where the other operand is already float, Java promotes the int literal, so gilliSprite.getPosition().x + 5 and getContentSize().width / 2 stay float operations. The division does not become integer division. The same promotion applies to diffx <= -8. I am writing 3.5f and 1.6f instead of casting a double, which gives the same float value. That matters because powerScale == 3.5f is compared exactly elsewhere in the file.

Typing the layer as GameLayer lets me drop the cast to HudLayer. scene.addChild and the rest of the method still accept it, because GameLayer extends CCLayer. For the CCIntervalAction.action(1) call, its return value is unused, and it is probably a plain factory with no side effects. I will take a quick look at it before removing it, so I don't drop something that registers an action.

I am removing the unused local in the -4 branch but leaving the empty else-if itself. Deleting it would not change which later checks run, but it is out of scope. I am also leaving the ground edge alone. It keeps start at (0, 100 / PTM_RATIO) and end at (scaledWidth * 50, 100 / PTM_RATIO), with the same three fixtures as now. The same kind of tidy-up applies in the nearby files. In ObstacleObjects, the plane setup computes timeDelay and time and never uses them. setUpPlane declares timeDelay and distanceUpto and only then assigns them, so I am merging each declaration with its assignment. In MainActivity, getStar, getHeighestScore and getLevelcleared can return the prefs.getInt result directly, with the same keys and defaults, including 1 for LEVEL_CLEARED. The unused positition random draw in ObstacleObjects still consumes a value from rnd, so I keep that call and don't shift the random sequence.

Since the goal is no change in behaviour, a test should pin down the computed numbers, not the code's shape. It should check that playeridle sits 5 px right of and 105 px above the gilli, and that speak_bubble, rectGilli and tapscreen land where they do today. It should check that gilli_power gets the scales 3.5, 1.6 and 2.4 and that powerScale still matches its comparisons. The ground edge endpoints should be unchanged, and the saved-star, score and level-cleared getters should return the same values, including their defaults.